In the account repository's error-handling branches, the local lenient Json decoder is named `jsonI`. The name says nothing, and it sits next to code that calls the default `Json`. Readers struggle to tell which decoder is in use. These locals should get a plain, readable name so the failure-decoding paths are easier to follow, with no change in how errors are decoded or reported.

In several non-success branches of AccountRepository, the code reads the error body into `jsonObject` and builds a local `Json { ignoreUnknownKeys = true }`. It stores that decoder in `jsonI`, then decodes into models such as LoyaltyHistoryResponseModel or GetConsentsResponseModel and returns ResultWrapper.Failure with the message and code. The name `jsonI` is unclear and carries no meaning. Companion cleanups in MainRepository rename `cem` to `requestUrl` and `contextPosition` to `userId`, so I am doing the same kind of rename here and calling the local `json`. I considered hoisting a single shared lenient decoder, but that is a structural change. A pure rename keeps behaviour identical.

A local named `json` would shadow nothing that matters. It is lowercase and distinct from the `Json` builder. Every use in a block must be renamed together, or the code won't compile. In the third branch the decoder seems unused, because the body goes through `toResponseBody`. I still rename it for consistency and leave its removal for later. Other `jsonI` occurrences in the file probably need a look. No new tests are needed beyond the existing ones: error bodies with unknown keys should still decode.